The device realtime fragments (8623b, 8622, 8615, 8615s and others) get every user-facing string through a separate `resources.StringIds` holder instead of the module's own string resources. That extra layer hides where a string is used from the IDE and lint. It also makes it harder to rename or trim strings, and it keeps these screens tied to a class we would like to stop relying on. The fragments should refer to the string resources directly. Every label, toast, loading message and dialog text must read exactly as it does today.

Right now the 8623b realtime fragment imports `resources.StringIds` and passes its fields to `getString`. This covers a number of strings. The day unit is appended to the change-water day count, and `changeWaterPeriodFormat` is filled with zero, with the settings' work mode, or with the realtime period. The three reset-change-water states (loading, success, error) each have a message. There are the feed-short on/off labels, the no-feed-record text, the lack-of-feed dialog title and button, and the feeding message in the feed dialog. Every one of these is an int resource id fed to `getString`, with or without a format argument.

The problem is the indirection, not the text. `StringIds` appears to mirror the string resources under the same names: `dayUnit`, `changeWaterPeriodFormat`, `resetChangeWaterLoading`, `feedShortOn` and so on. Going through it means "find usages" on a string resource misses these screens. Unused-resource checks probably can't see the references either. The sibling fragments for 8622, 8615 and 8615s follow the same pattern, so the same treatment applies across all of them. That keeps one device screen from ending up different from the rest.

The fix is to import `com.pritarel.core.R` and swap each `StringIds.x` for `R.string.x`, keeping the field name. Then remove the `StringIds` import. I could instead keep the holder and only fix how it's wired, or add a helper that resolves strings by name. Either would keep the layer that hides usages, and the name-based helper would lose compile-time checks. The code already hands plain int ids to `getString`, including the `feedStateResId` ternary, so direct `R.string` references drop in with no change in types. I am leaving `DrawableIds`, `LayoutIds` and `ViewIds` alone. They are separate holders, and folding them in belongs to other work.

Before relying on the rename, I still need to check that each name used here really exists as an `R.string` entry in this module. The compiler will catch any that don't, but a name that resolves to a different string would compile without complaint. Format strings need care: `changeWaterPeriodFormat` takes an integer argument in three places. On the 8615 screens the formatted text then has another string (`changeWaterPeriodExtraText` / `changeWaterPeriodStrip`) removed with `replace`. That only works if both resources keep the same wording, so the placeholder and the stripped text must still line up. The 8623b fragment's `"2000-00-00 00:00:00"` sentinel still has to map to the no-feed-record text. The feed-state ternary still has to choose the "on" label only when `feedState == 1`.

Beyond the four fragments, any other screen that still imports `resources.StringIds` needs the same conversion. Only after that can the holder itself be considered for removal, which I'd leave until a search confirms nothing references it. The new import sits above the Android imports with a stray blank line. That is cosmetic, and an import-order pass can tidy it.

The behaviour is unchanged, so a test should pin the rendered text rather than the wiring. On first view, the 8623b fragment should show zero days with the day unit and the period format filled with zero. Feeding a settings object should update the period label with its work mode. A realtime payload with the sentinel last-feed time should show the no-feed-record string. Each reset state should produce its own loading or toast text. A build with lint's unused-resources check is also worth running, to confirm these strings now count as used.